When the home screen fetches the push token, it reads the value through an unclearly named accessor on the Firebase instance-id result. Statistics, the stored token and the first-update notice should all get the actual push token, so push registration stays dependable.

In the success listener on `FirebaseInstanceId.getInstance().instanceId`, bound to the activity, the code calls `it.a()` three times. It passes the result to `statistics?.registerPushToken`, compares it with `storedToken`, and saves it with `repository.setPushToken`. What `a()` returns is unclear. The result type has a `token` property that names the value plainly, so I'm switching all three uses to `it.token`. A lookup on some other object would add nothing, since the listener already holds the result.

The rewrite condition stays as it is. The token is stored when `storedToken` is null, when it is shorter than 10 characters (even if it matches), or when it differs from the fetched token. `isFirstTokenUpdate` is still read before it is cleared. A test should check that `registerPushToken` gets the fetched token, that a stored token that is short, missing or different is replaced, and that `onPushTokenUpdated` gets true on the first update and false after that. Other callers of this accessor probably need the same look.